When a user shares one of their medals as an image (for example to WeChat), the picture link handed to the share platform ends with the user's own session access token. That link is seen by whoever receives the share, so each share passes the sender's login session to other people. The shared image link should point only at the uploaded picture and carry no session token. Sharing should otherwise keep working: the image is uploaded, the link is built from the returned file path, and the platform gets it as an image share.

In MedalShareActivity, once the share image is uploaded, upload(FileResp, String) closes the loading dialog and builds the image URL. It joins a fixed authPath prefix, fileResp.getUrl(), and then "?access_token=" plus AccountPreference.getToken(). That string goes into Platform.ShareParams.setImageUrl for a SHARE_IMAGE share. The token belongs to the logged-in user, and the URL goes to other people, so it should not be there.

The fix is small. I build the URL from the prefix and the uploaded file path only, and leave the share parameters as they are. AccountPreference is then unused in this class, so its import goes too. I could swap in some other credential or route the image through another endpoint, but nothing here needs the sender's session to reach the recipient. Dropping the query string keeps the change in one place. One open point is whether the server serves that authPath resource to requests with no token. If it does not, recipients may see a broken image, so the server side still needs a look. The path from fileResp.getUrl() is still added as-is, with no encoding.

The test in MedalTest runs the real flow under Robolectric. It logs in as u1 and grants the storage permissions the share step likely needs. The backend answers getMedalList with one earned medal and uploadCustom with the file path s1.png. The test launches MedalShareActivity, waits for "First answer" to render, and records how many ShareSDK shares exist. It taps tv_share, then ll_wechat in the latest dialog, and waits for a new share. It checks that the new share's imageUrl is exactly the prefix followed by s1.png. The closing quote in the expected text rules out any query string after the path.